The KMIP object pages in the GUI misbehave in several ways. When the object list or an object's details fail to load, the resource still answers as if it succeeded, with missing data or a crash. Opening an object's details without an object type in the request fails outright. Certificate aliases and attribute values go to the browser unescaped, unlike the other fields, so characters like angle brackets can break the page. The client name also appears on entries that are not secret data. Label text can leak between requests because it is shared. All of this should be fixed.

The `labels` map is a static `HashMap`. Every request constructs a new resource, and the labels are probably filled per request, most likely from the caller's locale. With a static map, concurrent requests write into one unsynchronized map, and one user can get another's label text. Labels have no reason to outlive a request, so I'll make the map an instance field and leave its construction alone. I still need to check that nothing static reads it.

In the list method, both catch blocks only trace, print the stack and print a message, then fall through to the normal exit. That builds a `Range` header from `totalCount` and returns success, even though the data never loaded. I'll have each catch call `debug.exit` and return `Util.errorGUIResponse(200, ...)` with an empty JSON array. The status stays 200 and the body keeps the same shape, so the grid gets an empty list it can render instead of broken data. Returning from each catch is simpler than a flag checked after the try.

The details method has two problems. It calls `objectType.equals(...)` directly. If the caller leaves out the object type, that throws a null pointer exception right after the object has been fetched. Since `kmipService.get` has already returned the object, I can take the type from `obj.getObjectType().toString()` when the parameter is null. If `obj` is also null I'll use an empty string, which matches none of the key types and skips the key-specific branch. Second, its `KLMException` catch only prints the stack, then the method calls `result.toString()` for a success response. `result` may never have been set. I'll return an error response with an empty `OrderedJSONObject` there, for the same reasons as in the list method.

When the list builds one JSON entry per object, it writes `CN_TAG` for any object whose client is not null. The block that follows handles only `SecretData`, so the client column shows up for other object types where the page doesn't expect it. I'll require both a non-null client and `sData instanceof SecretData`, which matches the check just below.

Escaping is uneven. In the certificate block, the UUID and status go through `escapeHtmlCharacters` but `certAlias` does not. In the attribute formatter, both the joined multi-value string and the single-value `attr.toString()` go out raw, although the client name and the other fields are escaped. An alias or attribute containing `<` or `&` then breaks the page. I'll escape the alias, and escape the attribute value once at the end of each branch. I escape the joined string as a whole rather than each piece so the comma-space separators are untouched. I must not escape any value twice; I'll check that the formatter's callers don't escape its output again.

Tests should cover these cases. A details request with no object type should return the real type's details instead of failing. A `KLMException` from `get` should give an error response with an empty object. A failure while listing should give an error response with an empty array and no success header. An entry that is not secret data but has a client should have no client-name field. An alias or attribute value containing `<b>` should come back escaped. Concurrent requests in different locales should each get their own label text.